The check that a football match's screen puts its team header above its pages on a phone lives in the general phone-layout test class. The rest of the match screen's behaviour is tested somewhere else, so one screen is covered in two places. The match test opens match 3000000 with answers delivered straight away. That is not how a phone runs, and it says nothing about where things sit on screen. I want the match test to cover it all together: the teams show, the header sits above the pages, both appear on a phone's first screen, and the screen opens on the live page.

Today `aStartedMatchShowsItsTeamsAndOpensOnTheLivePage` builds `MatchAnalysisActivity` for play_id 3000000 and idles the main looper once. It then checks the host name "北城联", that the pager has 5 pages, and that the current item is `MatchDetailsLiveCountFragment`. Separately, `PhoneLayoutsTest.matchScreenShowsItsHeaderAboveItsPages` resets the RxJava and RxAndroid plugins so the server answers arrive after the pages exist, as on a phone. It then waits for the host name view to get a width and compares the on-screen positions of the header and the pager. I'll fold that into the match test. The match screen's behaviour will then sit in one class, and the phone-layout test will just point to it in its doc comment. That also lets it drop its `MatchAnalysisActivity` import.

The merged test needs the phone's qualifiers, w360dp-h720dp-xxhdpi, set per test with `@Config`, so the other tests in this class keep their setup. The plugin reset is probably what makes the answers asynchronous. So a single looper idle isn't enough. I'll loop instead: sleep briefly, idle, and stop when `host.getWidth()` becomes non-zero or after 10 seconds. That way a slow stub server doesn't make the test flaky, and a broken one doesn't hang it. This class has no `await` helper like the layout test has, so a plain loop keeps it self-contained. It will need `throws Exception`.

The test should pin down that the host text is right and the pager still has 5 pages opened on the live fragment. It should also check that both views are shown and the header's top is above the pager's top. Finally, the pager's top must be below 1080 px, which is roughly half of a 720dp screen at xxhdpi. I'll fold the header-above-pages idea into the test name and the class comment.